The month activities use an onInit text-to-speech callback that checks the engine status against TextToSpeech.LANG_AVAILABLE. That is a language-support result, not an initialization status, so the check reads wrong and is easy to misread or break. Successful engine startup should be recognised by the proper success status. The views fetched in onCreate also carry redundant casts that clutter the code and trigger warnings.

In May19, onInit takes a parameter named i and compares it to TextToSpeech.LANG_AVAILABLE before calling tts.setLanguage(Locale.ENGLISH). LANG_AVAILABLE is meant for the results of setLanguage and isLanguageAvailable, while onInit reports SUCCESS or ERROR. I suspect the current check only works because the two constants happen to share a value, so I would rather compare against the constant the callback actually documents. I'll rename the parameter to status and test it against TextToSpeech.SUCCESS. The ERROR branch keeps its toast, and any other value still does nothing. The comment above the check names the branch explicitly, so it has to change from LANG_AVAILABLE to SUCCESS, or it will describe code that no longer exists. Nov19 has the same pattern and needs the same fix. The other activities probably need the same review.

While I'm in onCreate, I'll drop the (AdView) and (ListView) casts. With the current SDK, findViewById is generic and infers the type from the declared variable, so the casts are noise. The same applies to inputSearch in the activities that use it. A test should show that onInit(SUCCESS) sets English on the engine and that onInit(ERROR) shows the long toast.